EmptyRefreshListBinding has a constructor and getRoot, but no way to build it from a view that is already inflated. Screens such as UserSearchFragment hold this binding and need to attach it to an existing SmartRefreshLayout root. Binding should fail with a clear message naming the missing ID when a required child is absent. It should not return a half-filled binding.

Today the class stores rootView, the empty-tip sub-binding, the RecyclerView and mSmartRefresh, and exposes the root as a SmartRefreshLayout. Nothing creates one from an inflated tree, so callers cannot get a binding from a view they already have. I want a static bind(View) that follows the usual view-binding form. It looks up ViewIds.mEmptyLayout and wraps it with EmptyTipBinding.bind, then looks up ViewIds.mRvList. The root is the refresh layout itself, so I cast rootView to SmartRefreshLayout and pass it as both root and mSmartRefresh. I don't search for it as a child.

I track the ID being checked in one variable. If a lookup returns null, the NullPointerException names that resource through getResourceName. A root that is not a SmartRefreshLayout fails the cast with a ClassCastException, which is acceptable for a misused layout. RefreshListBinding9 has the same shape and gets the same method. A test should check that a well-formed layout fills every field and that the root equals mSmartRefresh. It should also check that dropping mRvList or mEmptyLayout gives the message naming that ID.